In the AI assistant tab, a second question sent before the first reply arrives gets accepted, which scrambles the question/answer pairing. If I switch tabs while a reply is pending, the late reply overwrites that other tab's list. Questions should wait their turn, and replies should stay in the AI conversation.

Right now `ask` appends every question to `aiMessages` and calls `rebuildAiView`. It doesn't check whether the previous question has been answered. Since messages alternate question and reply, an odd count means a reply is still due. In that case I should refuse the new question and set the status "上一个问题还在等 AI 回复，请稍候" instead of queuing it. The other problem is that `rebuildAiView` always rewrites `lines`/`rawValues`. A reply that lands after switching to 收藏 replaces that tab's list. The fix is to keep recording the message but skip the rebuild unless the tab is AI, and rebuild when switching back to AI. I could cancel the pending future instead, but that would lose the answer.

The test should pin several things. The second ask shows that status. While on 收藏, "/say one" must not show up. After returning to AI, "你：one", "# 第 3 轮：one" and "/say one" are all present. The library and generator loads need the same late-result guard.